The checkout click listener for the TaldeMex child views is out of step with the current checkout view model and activity. It still reaches the view model through older event-style methods and public fields such as `checkOutOrderBean` and `memberCombineProtocolSelected`, while the rest of checkout goes through accessors like `getCheckOutOrder()` and `hasMemberCityId()`. Delivery switching, member-combine selection, protocol ticks, fast delivery, vouchers, pay-method switching and refresh should all work through the current API. Behaviour must stay the same: the order of state changes and analytics events, the event labels, and the null handling.

Today most callbacks in this listener forward to the view model or the activity by names that no longer match how the rest of checkout talks to them. `onDeliverySwitch` calls `onChangeDeliveryTypeEvent` and then `processDeliverySwitch` on the activity. The member handlers read and write `viewModel.checkOutOrderBean`, `memberCombineProtocolSelected` and `isMemberCombinedOrder` directly. `onMemberSwitchPayMethod` ends in `processPaymentMethodClick`, and fast delivery, voucher selection and refresh each go through their own `onChange…Event` or `refreshData` entry points. The order helper already reads the order through `getCheckOutOrder()` and checks `hasMemberCityId()`. The view model keeps the protocol flag as a private `protocolSigned`, so assigning it from outside probably cannot work any more.

The cause is that the view model and activity moved to intention-named methods, and this listener was left behind. The interface now extends `CheckOutCallback` and routes binder calls such as `updateSelectedPosition`, `onCouponCleared` and `onPriceChanged` into these same methods. A broken listener would therefore break those binders too, not only the direct clicks.

I plan a straight rename pass. Each call moves to its counterpart: `changeDeliveryType`, `onCheckoutStep`, `refreshMemberCity`, `setProtocolSigned`, `getCheckOutOrder()`, `hasMemberCityId()`, `confirmPayment`, `setFastDeliverySelected`, `selectVoucher` and `refreshCheckOut`. I could pull `getCheckOutOrder()` into a local inside each handler to avoid calling it three times per handler. But the repeated calls match how the helper reads the order, and they keep this pass a mechanical swap. I also won't restructure the member callbacks or merge the three places that build the same member click event, because the documented behaviour depends on their current shape.

The edge cases are about ordering and nulls, and all of it has to survive the pass. In `onDeliverySwitch`, the view model updates first, then the activity, then the sensors event, so analytics sees the new state. In `processMemberClick`, the protocol flag is stored from the callback value even when `memberBuyDetailOrderShowRes` is null; only the event is skipped. The event label stays "选中" or "取消选中", and `membership_contract_select` with `choose_type` "0" fires only on selection. `onMemberProtocolSelectedClick` stores the flag, then calls `processMemberClick` only when the box is ticked and `hasMemberCityId()` is false. That check replaces `isMemberCombinedOrder`, and I should confirm the two mean the same thing. `onMemberSwitchPayMethod` must call `confirmPayment` whether or not the member details exist.

Beyond this listener, I still need to check that the view model really exposes `refreshMemberCity` with a Boolean callback, and `setProtocolSigned`, `selectVoucher`, `setFastDeliverySelected` and `refreshCheckOut`. I also need to check that the activity has `onCheckoutStep(Int)` and `confirmPayment()`. `checkOutOrderHelper.sendFastDeliveryClickEvent` and `processSensorsEvent4SwitchDelivery` keep their signatures, so nothing changes there.

A test with a fake view model and activity should pin down the following:
- The call order for a delivery switch.
- The protocol flag is set from the callback value whether or not member details are present, and the member click event is sent only when they are present.
- `choose_type` "0" appears only on selection.
- `processMemberClick` is triggered from the protocol tick only when the tick is selected and there is no member city id.
- `confirmPayment` runs even with null member details.
- Calling through the `CheckOutCallback` defaults, such as `onVoucherSelected(null)`, triggers nothing, while a non-null voucher reaches `selectVoucher`.